AutoSplitTextView locks up when one character is wider than about half the available line width, for example in a very narrow view or with a large text size. The line splitting should finish and place such a character on its own line.

Inside the per-character loop, I add the width `ww` to `textLineWidth` and break when the total exceeds `availableWidth - ww`. A break appends "\n", resets `textLineWidth` to 0 and steps back with `j--`, so the same character is tried again on the fresh line. If `2 * ww` is greater than `availableWidth`, that character fails the check even on an empty line. It then breaks again and retries forever. That is the hang, and it also stacks up newlines in `sb`.

The fix is to break only when the line already holds something before this character. That is true exactly when `textLineWidth > ww` after the addition. For the first character on a line the sum equals `ww`, so the character is placed anyway and the loop moves on. I'll expand the comment so it says the retried character is taken even when it is too wide. A character whose measured width is zero can now trigger a break, when the line already holds a character wider than `availableWidth`. A test should use a width under twice a single character's width, check that splitting finishes, and check that each such character gets its own line. It should also confirm that the 100px-width, 10px-character case still puts nine characters per line.